On the disco screen the flash keeps blinking and the camera stays held after the user leaves the screen. No other app can get the camera in the meantime. A chosen music track also keeps playing after the screen closes. Leaving the screen should stop all of this. Coming back should start the blinking again if it was running.

Right now `onCreate` calls `Camera.open()` and keeps that camera for the whole life of the activity. The blink loop is driven by `mHandler` and keeps posting itself whether or not the screen is visible. No pause, resume or destroy handling exists. I want `onPause` to do four things in order: clear every pending callback on `mHandler`, turn the flash off, release the camera, and null the field. The flash has to go off before the release, because `turnOffFlash` dereferences `camera`. `Camera.open()` can return null when there is no back camera, so I guard the release. I still need to check how `turnOffFlash` behaves with a null camera. `onResume` runs after `onCreate` too, so it reopens the camera only when the field is null. It restarts `blinkRunnable` when `flash_flag` is false. I need to confirm that the flag's initial value doesn't start a loop on first launch.

For the music, `onDestroy` should call `stopPlaying()` so the player is released. The RGB fragment's delayed task also needs a null check on `getActivity()`. Tests should cover five things. Blinking should stop while paused. The camera should be released. The torch should stay off. Blinking should resume after restart. After destroy, the media player should reach END.